The dormant-account toast calls in the account click listener pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. Readers shouldn't have to recall framework constant values to follow this code. The calls should use the named Android duration constant so their intent is clear, with behaviour unchanged.

In AccountClickListener there are two places that show "Account is Not Active" with Toast.makeText and a literal 0 for the duration. One is in the PKR path after the dormancy check, and the other is in the QR flow, which checks only for dormancy. The first has a comment saying 0 is Toast.LENGTH_SHORT, and that comment only exists because the literal is opaque. Swapping in Toast.LENGTH_SHORT at both sites removes the need for the comment. The toast still appears for the same duration and is triggered by the same conditions.

The same kind of cleanup applies to AliasesAdapter, where setVisibility(8) becomes View.GONE, so I'm handling both files together. I'm leaving the surrounding logic alone on purpose, including the null-prone getCurrency and getAccountStatus calls, because this is a readability pass. There's nothing useful to test beyond confirming that dormant accounts still get a short toast in both flows.